The network model classes call null-check and equality helpers through a project-local wrapper, `unnamed.RuntimeChecks`. The Kotlin standard runtime already provides these helpers. The models should use the standard `kotlin.jvm.internal.Intrinsics` directly, so that one shared set of helpers is used across the codebase and the ad-hoc wrappers can go.

In AssignmentSignRequest, `equals` compares `assignmentType` with `RuntimeChecks.areEqual`. `hashCode` calls `RuntimeChecks.checkNotNull` on the type before hashing it, even though that path already runs only when the type is non-null. Both helpers have direct counterparts in `Intrinsics`: `areEqual(Object, Object)` and `checkNotNull(Object)`. Here the swap is one-to-one, with the same argument order, so equality and hashing behave as before. I also change the import.

The sibling classes are trickier, because the wrapper's signatures differ. `checkParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` maps to `checkNotNullExpressionValue`, which also swaps its arguments. Each named null check needs its arguments reordered, not just renamed. Before the wrapper is deleted, I still need to confirm that no other callers remain. A test should check that `equals` and `hashCode` agree for null and non-null `assignmentType`.